The Dagger factory for BackupRestoreFragment declares its view-model factory dependency as `f0_2`, imported from `androidx.lifecycle`. That is not a recognizable lifecycle type. The binding is meant to be the standard `ViewModelProvider.Factory` used across the backup fragments. The injection code should name that real type, so that it compiles and matches what the app's graph provides.

Today BackupRestoreFragment_Factory holds a `Provider<f0_2>` field called viewModelFactoryProvider. It takes the same type in its constructor and in its static `create` method, and imports `f0_2` from `androidx.lifecycle`. I can't tell what `f0_2` refers to, and it's probably not a class the lifecycle library exports. The field name and its role next to the DispatchingAndroidInjector and BackupWorker providers point to `ViewModelProvider.Factory`. The sibling generated classes in the same package have the same odd type: the MembersInjector for this fragment, and the Factory and MembersInjector classes for BackupChooseActionFragment and BackupCreateFragment. All of them need the same correction, or their signatures won't line up with each other. The fragment's own injected field should also be checked for consistency.

The fix is a type change only. I swap the import for `ViewModelProvider` and use the nested `ViewModelProvider.Factory` in the field, the constructor parameter and the `create` parameter. I keep the parameter names and their order, so existing callers that pass providers positionally keep working. I'm not adding a wrapper or alias type, because that would hide the mismatch rather than fix it. The main check is that the project compiles and that Dagger's graph resolves a `ViewModelProvider.Factory` binding for these fragments. A test that builds the component and injects BackupRestoreFragment would confirm that.